In the user centre, the "清除缓存" (clear cache) button shows "已清除缓存", but the recent-play strip keeps its entries afterwards. The user is told their history is gone while it is still on screen. After a clear, the strip should be empty straight away and stay empty after a reload.

Tapping an entry in that strip should open the current play screen, the same one the history and favourites pages now use.

Separately, the user centre needs a way to open QQ's join page for a group. It should show a "未安装QQ!!" toast when QQ is not installed.

Today the `llClear` handler calls `LitePal.deleteAll(PlayScoreBean::class.java)`, shows the toast and calls `getPlayScore()`. The strip itself is filled by `refreshPlayScore()`, which reads the `"addPlayLog"` JSON from the `"MyPrefsFile"` SharedPreferences. The existing comment already notes that these are two separate stores. So the clear empties a table the strip never reads, and the list the user sees is untouched.

I could point the strip at LitePal instead. But the play screen and the new `PlayScoreActivity` both treat `"MyPrefsFile"/"addPlayLog"` as the history store, so moving the strip would split it from the full history page. I'll keep the prefs list as the source. The clear will empty both stores: it will remove `"addPlayLog"` from `"MyPrefsFile"` alongside the LitePal delete, and then call `refreshPlayScore()` after `getPlayScore()` so the strip redraws at once.

For the edge case where the key is gone, `refreshPlayScore` must handle the missing value, probably by getting null back from `getString`. I still need to check that it shows an empty list rather than failing. I'll also update its comment, since the two stores are no longer out of step.

The item click currently calls `MMkvUtils.Builds().savePlayScore(bean)` and then `PlayActivity.startByPlayScore(bean.vodId)`. The history and favourites pages now open `NewPlayActivity`, so the strip should too. I'll swap the import and the call, and I need to confirm `NewPlayActivity` has a matching `startByPlayScore`.

The QQ entry becomes a private `joinQQGroup(key)`. It builds the `mqqopensdkapi://bizAgent/qm/qr` URI with the encoded `qm.qq.com` page for that key. It starts the intent through `ActivityUtils` when something resolves it, and otherwise shows "未安装QQ!!". Where this gets wired to a view still needs a look.

The Robolectric test should cover three things. First, seed both LitePal and `addPlayLog`, click `llClear`, and assert that both stores are empty and the strip's adapter has no items. Second, tapping a strip item should start `NewPlayActivity`. Third, with nothing to resolve the QQ intent, the toast text should be "未安装QQ!!".